Repositories currently hand screens untyped success payloads and force-cast them to the expected bean (TokenBean, VersionBean, OtherLoginBean, ImageBean, the notification page). A wrong or null payload throws at the cast. The observers are no better: they re-assert types and force-unwrap flags such as showLoading and showEnd. Results should carry their real type from the data source to the screen, so mismatches surface when the code is compiled, not as crashes on a device.

Today each repository method calls a RemoteDataSource method, matches ResultData.Success, and posts a ListModel whose showSuccess is result.data cast with `as`. For token, version and other-login the cast throws when the data is null or of another type. For the notification list, the cast to BrineVikResponse2<List<NotificationBean>> checks only the outer class, because the element type is erased, so a bad item fails later when it is read. The root cause is that ResultData and ListModel lose the payload type. If ResultData.Success carries a typed data field and each data source method returns the concrete ResultData type, the casts can simply go. Keeping the casts and catching the failure would only swap one hidden error for another.

This probably touches ResultData, ListModel, the RemoteDataSource signatures and the view models' LiveData types, which still need a look. In MainActivity the intermediate typed locals become unnecessary, and the version observer should read versionNo from the named versionBean, not the shadowed it. The sms and bind statuses look like they need non-null booleans so FirstBindLoginActivity can drop its `!!`. Tests should cover that a success posts the exact bean with showLoading false, and that an error still carries the message and errorCode.